The fragment call sites in SaveBitmapTarget still use the short, unclear accessors `c0()` and `u(...)` for the context and resource strings. They should call the fragment's readable, standard accessors instead, so the save/share flow is easier to read and maintain alongside the other fragment callers.

In SaveBitmapTarget, once the binding is non-null, the success path calls `fragment.unblockAndResume()` and then gets a Context through `fragment.c0()`. The ShareImageListener is built from the fragment, and that Context is used for the Image-<millis>.jpg save. The failure path re-enables `shareIV` when the binding is present, looks up `R.string.action_failed` through `fragment.u(...)`, and shows it as a short toast. What `c0` and `u` mean is unclear from their names, but each is probably the fragment's context and string lookup. The same pattern is being replaced in other callers with `requireContext()` and `getString(...)`, and sometimes `startActivity`, so I rename these two calls to match.

Behaviour should not change as long as these really are the same methods. `requireContext()` throws if the fragment is detached, so I need to confirm that `c0()` did the same rather than returning null. The null-binding check and the same-millisecond name collision are left as they are. For a test, I check that a failed save still shows the action_failed toast and that a success still produces the share flow.